The customer tab of the booking screen has view IDs that do not describe the fields they hold. The engine CC field sits under et_brand, the plate under et_vplnumber, and the booking-creation date and assignment date have confusing IDs. The layout IDs are being renamed to clear, field-based names, and the fragment has to keep binding each field to the right view. Otherwise the screen fails to bind or shows booking and vehicle data in the wrong fields.

PelangganFragment uses ButterKnife @BindView on fields whose IDs do not match their meaning. etVehicleCc is bound to et_brand, etVehicleTransmission to et_tr, and etVehicleOdometer to et_vodo. tvBookingId is bound to tv_booking_id_gb. tvBookingDate is bound to tv_booking_date_created, while tvBookingDateAssign is bound to tv_booking_date. The layout is being moved to descriptive IDs such as et_vehicle_cc, et_vehicle_odometer, tv_booking_pit and tv_booking_date_assign. Every binding here has to follow that rename. A required @BindView whose ID is missing from the inflated layout makes ButterKnife throw at bind time.

I update the annotations and keep the Java field names, because the field names already describe the data. Renaming them would spread the change through the rest of the fragment for no gain. The trickiest point is that the ID tv_booking_date changes meaning. Today it feeds tvBookingDateAssign; afterwards it feeds tvBookingDate, the creation date, and the assignment date moves to tv_booking_date_assign. A binding left on the old name would still compile but would put the wrong date in each view. Because R.id values are app-wide, other layouts or classes that still use tv_booking_date, et_brand or the other old names probably need a look too. The same goes for ServisFragment, whose add-service button ID is also changing.

A test should open the fragment with a real booking and confirm that binding succeeds. It should then check that each view shows its own value: creation date versus assignment date, pit code, CC versus fuel and transmission, engine versus frame number, and odometer. It should also confirm that the editable vehicle fields still save what the user typed.